ContactsFav is cluttered with explicit casts when it reads items out of its contact and favorites lists. These happen in the click and long-click handlers and in the two search filters. The lists already carry element types, so the casts add noise and probably trigger redundant-cast warnings. We want those reads to rely on the declared list types, with behaviour left exactly as it is. Fewer casts make the code easier to read and make real type mismatches easier to spot.

Right now the item-click and long-click listeners cast aList.get(arg2) to Contact, or favList.get(arg2) to Favorites, depending on mode, and then call viewLongContact or viewLongFavorites. The favorites search loop casts each aTempList element to Favorites, and the contact search loop casts each aOrgList element to Contact. These casts only compile away cleanly if the lists are declared with generic element types. That is probably true, since the filters add the results straight into favList and aList. I still need to check the field declarations before I drop the casts. If any list turns out to be a raw ArrayList, removing its cast would break the build. In that case the better move is to parameterise the declaration rather than keep the cast.

This is a purely mechanical cleanup. Indexing, the mode checks and the returned values are untouched, so there is no runtime difference. An element of the wrong type would have failed at the cast before, and it would still fail through the generic's implicit cast. I'm deliberately leaving the mode == "contact" string identity comparison alone, because changing it belongs in a separate task. No new test is needed beyond a successful compile. A quick manual check is enough: click and long-click in both modes, and search in both modes.